The audio-quality notification singleton and its callback have unclear names (IiImformer, OnxxCallback, xxCallBack), and IndexInformer's holder and register/unregister methods still carry "Complete" names. Readers cannot tell what these do. Every name should say what it is for, and behaviour must not change.

Today the settings fragment's onDismiss for the audio-quality dialog saves audio_quality_index, refreshes the label, and calls IiImformer.getInstance().notifyCallback(). That loops over registered OnxxCallback listeners and calls xxCallBack(). GeneralRecorderFragment registers through registerImformer and uses the callback to run updateSaveTime(). Its unregister call is the oddly named unregisterInformer. None of these names say the channel is about quality. I am renaming the class to QualityInformer, the interface to OnQualityCallback, the method to qualityCallBack, and the pair to registerQualityInformer and unregisterQualityInformer. This is a pure rename, so the holder, the duplicate-registration guard and the notify loop stay as they are.

Every reference has to move in the same step. That covers the settings fragment, its doc comment, and the recorder fragment's implements clause, register and unregister calls, and override. I am doing the same for IndexInformer: its CompleteHolder and the register/unregister methods get Index names, and GeneralRecorderService needs updating to match. A later search for the old names should confirm nothing else refers to them. Beyond a clean compile, a test should check that dismissing the dialog still makes a registered recorder fragment recompute its save time exactly once.